The dialog-response checks in the topup_promo frame, and in the matching frames for setting, transfer_saldo, the top-up token PLN, the pulsa data and pulsa reguler screens, use opaque numbered constants such as Lit470, Lit471 and Lit472. A reader cannot tell which one is the response variable's name and which holds the argument types for the "Batal" or "Cancel" comparison. These should get descriptive names in every screen, and behaviour must stay exactly the same.

Right now compareBatal and compareCancel in topup_promo$frame2 compare this.$response against "Batal" or "Cancel" through runtime.callYailPrimitive with yail$Mnequal$Qu and the "=" label. If $response is a Package, they signal an "Unbound Variable" runtime error whose message embeds the display form of topup_promo.Lit470. Lit470 is therefore the response variable's name, shared by both methods. Lit471 and Lit472 are the per-comparison argument-type descriptors. The numbers carry no meaning and differ per screen: setting uses Lit331–333, transfer_saldo uses Lit420–422, and so on. I'll rename them to RESPONSE_NAME, BATAL_ARG_TYPES and CANCEL_ARG_TYPES. The same three names go in every screen so the frames read alike.

This is a pure rename. The constants have to be renamed where they are declared in each screen class, and every other reference has to move with them. That includes the static initialisers that assign them and any other frames or methods that use these Lit fields; I still need to search for those. A missed reference won't compile, so the build catches most slips. The real risk is swapping BATAL_ARG_TYPES and CANCEL_ARG_TYPES. Tests should check three things per screen: "Batal" and "Cancel" each compare true, any other string compares false, and a Package response still raises the same "The variable … is not bound in the current context" message.